The rice card holder model, like other request and response models, marks its JSON keys with an annotation whose purpose is unclear and which the JSON layer probably does not recognise. Holder name and status may therefore stay empty. The models should map the server keys through standard Gson naming.

RiceCardHolders is a Kotlin data class that implements Parcelable. Each property carries a y44 annotation naming its wire key. Two properties differ from their keys: Status comes from "STATUS" and HOF comes from "Name". If the JSON converter ignores y44, it falls back to matching field names. Then HOF never fills, and Status fills only if key matching is loose, which Gson's is not. I will switch each annotation to Gson's SerializedName and keep the key strings exactly as they are, case included, because the server keys are case sensitive.

The Parcelable write and read order does not change. The same swap is needed across the other models, both the Kotlin y44 ones and the Java NameAlias ones. Some doc comments still mention NameAlias or y44 and probably want rewording. Keep rules for the other classes still need a look. A test should deserialize JSON containing "Name" and "STATUS" and check that HOF and Status are filled, then parcel the object and read it back.